The airspeed preferences screen calls the support library through short, unclear method names such as f().a(), g() and actionBar.a(...). These calls are hard to read and do not match the support library's public API. The screen should use the real, readable fragment and action bar calls, so that it reads like the other activities and compiles against the public API.

In onCreate, ActivityAirspeedPrefs starts a fragment transaction with f().a(), adds an AirspeedPrefsFragment to fl_airspeed_prefs with a(...), and commits with b(). It then takes the action bar through g() and calls two overloads of a(...), one taking a boolean and one taking a string. From how they are used, these are probably getSupportFragmentManager, beginTransaction, add and commit on the transaction side, and getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on the action bar side. Because one name covers several overloads, the code gives no clue what each call does. It is also probably not resolvable against the public support API. setSupportActionBar already uses its real name, so the file mixes the two styles.

I plan to swap each call for its public name and keep the order and arguments the same. The title "Airspeed Prefs", the Up button and the container id do not change. The same cleanup seems to be happening in the sibling activities (ADS-B, units, status, waypoints), so this screen should end up consistent with them. The orientation handling after this block stays as it is. A sensible check is that the screen opens with the fragment in fl_airspeed_prefs, the title "Airspeed Prefs" and a working Up button.